Creating an image repository that names an operating system that does not exist, or cannot be resolved, quietly "succeeds": the caller gets a null OID back and nothing signals the failure. Callers then act on a repository that was never made. Creation should instead fail visibly, so that a missing operating system is reported to the caller as a parameter error.

Today, when createImageRepository in CreateImageRepositoryToolImpl fails to find or resolve the operating system, the catch path logs through Utils.diagnoseRequest at Level.INFO and then returns null. Its comment even says that a missing or unresolvable OS ends creation with a null OID. Every caller must remember to null-check, and one that forgets goes on with a repository that does not exist. I would rather throw from that catch path. If the caught exception is already an IllegalParameter, I rethrow it unchanged so the caller sees the real cause. Anything else I wrap in CreateRepositoryException. I keep the diagnostic logging before the throw. Callers that relied on a null return probably need a look, but exceptions are the contract the method signature already offers.

The test starts the framework through Launcher with a temporary twg.root. It asks for repository "repo1" against operating-system OID 424242L, which nothing defines, passing null for the later arguments and an IMEnvironment with Locale.ENGLISH. It pins down that IllegalParameter is thrown, and it fails outright if the call returns normally. The framework is stopped in a finally block so later tests start clean.